The environment exporter's object list breaks on objects whose names contain HTML-significant characters. For example, a queue named "O'Hare orders" gets a checkbox whose value stops at the apostrophe, so exporting it submits the wrong name. Its select box id and name break the same way, and docstore directory links and display names can also come out malformed. The query string echoed back elsewhere on the page has the same weakness. Every object should be offered and submitted under its full name, and its name should display exactly as stored, whatever characters it contains.

The page builds its HTML by string concatenation. When it lists objects for export, it puts objName straight into the checkbox's id and value, both single-quoted attributes. The same raw name goes into the action-mode select's id and name. For DOC_STORE directories it goes inside a single-quoted JavaScript string in an href, and displayName is written as bare cell text. Earlier on the page, the request's parameter names and values are echoed into a URL inside a double-quoted attribute, also unescaped.

The cause is plain. An apostrophe in objName closes the attribute early, so value='O'Hare orders' yields a value of just "O". Whatever the user ticks, the server receives a truncated name, and the select named after the object no longer matches the checkbox either. Characters like <, & and " do similar damage in the other spots.

I'll escape at each point where a value is interpolated, rather than cleaning names when they're read. The underlying name has to stay intact, because the checkbox value is posted back and used to find the object. HTML-escaping inside an attribute gives exactly that: the browser decodes the entity before it submits. StringUtils.escapeForHTML is the obvious helper. I still need to confirm it turns ' into an entity and not just <, > and &, since the single-quoted attributes rely on that. The href case differs because the name sits inside a JavaScript string literal inside an HTML attribute, so HTML-escaping alone is the wrong tool. There I'll use the page's _jsStringContent helper. I still need to check that it exists and handles quotes and backslashes in a form that survives the surrounding double-quoted attribute. displayName gets HTML-escaped in both branches.

Edge cases. request.getParameter can return null for an odd name, and today "null" is appended, so I must check what escapeForHTML does with null before wrapping it. The objName.endsWith("/") test stays on the raw name, which is right, since escaping only affects output. The option values come from ValidActionModeForType, a fixed set of mode names, so they can stay as they are. The selChanged and selChkChanged handlers probably look elements up by id, "<name>_CHECK" and "<name>_SELECT". The DOM decodes entity-escaped ids back to the raw name, so those lookups should still line up, but the script deserves a quick look.

For the test, I'll create a queue whose name has an apostrophe, save QUEUES:CREATE as the type selection, and request GETOBJECTS for QUEUES. The response should contain type='checkbox' value='O&#39;Hare orders'. That pins down both that the whole name survives and the exact encoding of the quote, so a later change to the escaper that dropped apostrophes would fail it.